On a phone-sized screen, the comment list on the video play page and the favourites list can hold more rows than fit on screen, and no test checks that a user can scroll the page down to the last one. A list nested inside a scrolling page can lay out only its first rows, leaving later entries unreachable. Every row should be reachable by scrolling, and the tests should guard this.

The shared VideoTest base already offers helpers like row() and popup(), but nothing checks reachability: the existing tests look up rows by position through the adapter, which passes even when the RecyclerView sits inside a ScrollView or NestedScrollView and never lays out or shows its tail. I want a helper that scrolls the way a finger would. It walks up the list's parents to the enclosing ScrollView or NestedScrollView and fails with a clear message if the list has no scrolling page. It idles the main looper, scrolls the page by a large amount, and idles again. Then it asks the layout manager for the view at the last adapter position. That view must exist, and its global visible rect must cover its full height.

Scrolling the page rather than the RecyclerView matters because the page is what the user actually drags. A tall w360dp-h640dp phone qualifier keeps the page taller than the first rows. The comments test adds five comments and waits for six rows. The favourites test adds three favourites and waits for four rows. The follow test in UserInfoUITest also needs to wait until isUserFollow has answered, which shows as the button text turning white, before it clicks.